The CSV export writes each entry's time in a 12-hour clock with no AM/PM marker. An entry made at 1:44 in the afternoon comes out as "01:44", so it can't be told apart from one made at 1:44 at night. Anyone reading or re-importing the export gets wrong or ambiguous times. Afternoon and evening entries should be exported with a 24-hour hour, for example 13:44, so the time column is unambiguous. The export test should fail if this ever regresses.

The settings screen builds the CSV time column with SimpleDateFormat using the pattern "yyyy/MM/dd hh:mm" in the default time zone. Lowercase hh is the 1–12 hour and the pattern has no am/pm field, so half of each day's times collide with the other half. The fix is to use HH so the hour runs 0–23. I'm keeping the date part and the time zone handling as they are. Adding an "a" marker would also remove the ambiguity, but a 24-hour hour is easier to parse and doesn't depend on the locale.

The export test only checks that the row starts with "901," and contains certain fields. It never looks at the time, which is how this went unnoticed. Right now the entry is stamped at the current time plus one day, so whether the test would catch the bug depends on what time the test runs. I'll pin the entry to tomorrow at 13:44 using a Calendar, keeping it a day ahead as the test already does.

The assertion will then require the row to start with "901," followed by the date, " 13:44", and a comma. The 13 is what tells HH apart from hh. I build the expected date with SimpleDateFormat "yyyy/MM/dd" and Locale.US from the same Calendar. Both that and the exporter work in the default zone, so the dates match. Seconds are left as they are, which is fine because the format drops them. The other assertions about favorite, mood, note and activities stay unchanged.